The HUD bar, the spawn panel, the menu, the fog layer and the pooled entities now expose different method names. The build field still calls the old ones, so it no longer compiles against them. I want the field updated to the current APIs with the same behaviour as before. A touch or drag should still reset and then bump the hit counter only when something was hit. The ammo display should still follow that result. Enemy spawning, zombie input tracking and off-screen culling should work exactly as they do today.

Right now BuildField reaches into its collaborators through `screen.hudBar`, `screen.panel`, `screen.menu` and `screen.toolbar`, plus `FogLayer` and `PooledEntity`. The HUD side uses `beginHitCheck`, `onHit` and `getIndicator().show()/hide()`. The panel side uses `getSpawnX/Y/Z/W` and `getTargetX/Y`. The menu side uses `isTracking`, `track` and `flushTracked`. Fog is configured with `setup`, and culling reads `getLeftEdge()`. These members no longer match what those classes offer. The neighbouring code already talks to the HUD through calls like `showCombo`, `incrementPending` and `onZombieKilled`, so this file is simply out of step.

The fix is to move each call site to the current API and keep the control flow identical. The hit counter now lives on the ammo panel. In both `handleTouch` and `handleDrag` I call `getAmmoPanel().markExpired()` before the loop. After the loop I call `getAmmoPanel().increment()`, still guarded by `allMute`, so the counter moves once per query and only on a hit. `updateMusic` turns that panel's visibility on or off with `setVisible(true/false)` in place of the show/hide pair. I keep the if/else instead of collapsing it into `setVisible(aMute)`. That keeps the change a pure rename; folding it is possible but not needed.

`spawnEnemies` needs the most care. The mapping goes `getSpawnX`→`getScreenX`, `getSpawnY`→`getScreenY`, `getSpawnZ`→`getLeftEdge` and `getSpawnW`→`getViewY`. The target point moves to `getWorldX/getWorldY`. The names don't line up obviously; for example, a "left edge" now feeds `spawnZ`. I still need to check each getter on the panel to confirm it returns the same quantity the old one did. If any pair is mismatched, `camera.findSegment(spawnX)` lands in the wrong segment, or `findActorAt(tx, ty)` misses the zombie under the target. Either failure would be silent.

In `postUpdate`, the menu's tracking pass keeps its shape. The whole block is skipped while `paused`. It runs only when `isInputActive()` is true. Each zombie that is neither `isDead2()` nor `isStunned()` goes through `setInputTarget`, and `resetInput()` runs once after the loop, not per zombie. I have to check that `setInputTarget` accumulates targets the way `track` did, rather than overwriting with the last one. Otherwise only one zombie would end up tracked. The fog setup in the weakness loop keeps its arguments, 0.5f, 0.7f and 0.25f * (j + 1), now passed to `setJitter`. I should confirm that method has the same meaning on `FogLayer`, since `ArcMotion` also uses a `setJitter` in the spawner. In the render pass only the left edge getter changes, to `getLeft()`. `getRight()` and the 50-unit culling margin on both sides stay as they are.

Other files move together with this one. The spawner and `ZombieBase` already use the new HUD calls. Anything else that still calls the old HUD, panel or menu names probably needs the same treatment before the project builds. A project-wide search for `beginHitCheck`, `getSpawnX`, `isTracking` and `getLeftEdge` on entities should catch the leftovers.

For tests, I want the following pinned down:
- A touch that hits nothing leaves the ammo panel expired, hidden and not incremented.
- A touch or drag that hits sets it visible and increments exactly once.
- `handleDrag` returns the combined hit flag.
- With input active, every live, unstunned zombie is passed as a target and the reset happens once.
- An entity whose left edge sits just past `cw + 50` is culled, while one just inside is drawn.
- Spawning with an enemy under the world point sets the target, and spawning without one leaves `targetSet` false.